The invite-friend URI repository is hard to read and maintain because it calls the reactive subject and the dynamic-link API through short, unclear names (G(), b(), e, q, linkData.a?.b). I want it written against the libraries' readable names so it is clear what each step does. Behaviour must not change: saving appends (duplicates kept), removing drops every equal copy, reading returns the current list or an empty one, and resolving a link emits its "tag" parameter or fails.

Today the repository keeps its list of invite URIs in a subject and reads the latest list with G(), falling back to an empty list. saveURL appends the Uri, removeURL filters out every equal copy, and getUri returns the current list. The tag-resolving method fetches a component from rj0.getInstance() through b(vj0::class.java). It calls b(url) on it and attaches callbacks through e and q. It then builds the Uri by parsing linkData.a?.b. None of these names say what they do, so nobody can check the logic without guessing.

I want the subject's value property, the app's get(...), getDynamicLink(url), addOnSuccessListener and addOnFailureListener. The success callback should take linkData?.link directly. That value is probably already a Uri, so the manual Uri.parse step goes away, and a null linkData is now tolerated. I keep the control flow as it is. A missing Uri or a missing "tag" parameter still ends in IllegalStateException, and a task failure is still forwarded to emitter.onError. The vj0 and rj0 type names and the nested synchronized blocks stay as they are; they still need a separate look. The push-service registration and the film-sessions view model get the same kind of renaming alongside this.

A test should pin down these cases:
- Saving the same Uri twice stores two entries, and removing it drops both.
- getUri returns an empty list before anything is saved.
- A resolved link with a tag emits that tag.
- A link without a tag, or with no link at all, errors with IllegalStateException.
- A failed lookup passes its exception through unchanged.